The adapter-delegate classes sit under several different packages (delegates, delegateadapter, delegatedsl, adapter.delegate, adapter.impl), and call sites use inconsistent constructor argument names. We want one package layout and one set of argument names everywhere, so delegates read and build the same way across features.

PlaceholderDelegate builds an AdapterDelegateImpl for FeaturesProgressAdapterItem. It imports AdapterDelegate and ListItem from the delegates package and passes isForViewType, onViewCreated and inflateView. Other features import the same concepts from delegateadapter/delegatedsl or adapter.delegate/adapter.impl, and some use layoutRes rather than layoutId. The consolidated library is moving the core types (AdapterDelegate, ListItem, BannerAdapter) into adapter. The builder types AdapterDelegateImpl and DelegateViewHolder live in dsl. The builder parameters become layoutId, matcher, initializer and inflater. Because Kotlin named arguments must match exactly, every call site breaks until it is updated, so I rename rather than add aliases.

In this file only the two imports and three argument names change. BadgeAnimationBinder stays in delegates for now, and its final home still needs a look. The remaining untouched files need the same sweep. A compile of every module is the real check, plus a smoke test that each delegate still matches and inflates its layout.